The Compose UI code across the app spells modifiers with opaque names. The empty starting modifier is S.l_2.a, the modifier type is S.o_2, and materializing a modifier against the composer goes through S.a_2.c. Nobody reading AdListContent or the card content classes can tell what these are without chasing them down. We want these call sites to use readable, self-describing names for the empty modifier, the modifier type and the materialize step. Behaviour must stay exactly the same. The point is that the layout code can be read and maintained without guesswork.

In AdListContent, both branches build layouts from modifiers. Kind 0 starts from S.l_2.a, chains layout.c_2.d (width fraction 1.0f) and c_2.f (size 100), adds a background via foundation.a_2.a and padding via layout.a_2.i, then passes the result through S.a_2.c(composer2, ...). That result feeds G.b_2.u before the AdCard call. The other branch passes c_2.d(S.l_2.a, 1.0f) into E.f0_2.e. The local variables are all typed S.o_2. The code works; the problem is only that none of these names says what it does.

From how they are used, S.l_2.a is the empty modifier, S.o_2 is the modifier interface, and S.a_2.c is the step that resolves a modifier against the composer right before a node's modifier is set. The other card content classes follow the same pattern, so I want shared, readable names: EmptyModifier.INSTANCE, Modifier, and ModifierMaterializer.materialize, all in app.compose.ui. I'm changing the imports and the call sites here to use them.

I could leave the opaque names and add comments, as some neighbouring classes already do, but comments drift and don't reach every call site. Renaming the types themselves fixes every reader at once.

Typing the locals as Modifier keeps this correct only if the layout helpers (c_2.d, c_2.f, layout.a_2.i, foundation.a_2.a) already return and accept that same type. Those helpers I keep as they are; renaming them is a separate job. That type compatibility still needs a check wherever the helpers are declared.

The materialize step has to be the identical operation, with the same composer argument and the same ordering. It must still sit after compoundKeyHash and currentLocalMap are read and before startReusableNode. Group keys such as 576201335 and the argument flags 518 and 24582 stay untouched, since changing them would disturb composition. Every other file that referenced S.l_2, S.o_2 or S.a_2.c must switch in the same step, or the build breaks. AppCardContent, AppCardContent2 and ComposeContentFactory move alongside this one.

A test should pin down that the rendered output is unchanged. For kind 0, that means the header card keeps full width, height 100, the cardHeaderBackground colour and padding 10, with the first ad's card inside it. For the other branch, the lazy list keeps full width, spacing 10 and the same content padding. A compose UI test or screenshot comparison of both kinds covers this, and compiling the whole module confirms no stale references remain.